The email registration screen handles a successful registration through its own direct callback. Other screens are moving their LiveData reactions onto the shared index-routed observer used elsewhere in the auth code. This screen should follow suit, keeping one consistent place for observer behaviour without changing what users see after registering.

In AuthRegisterEmailFragment, model.registerSuccess is observed with the method reference this::respondSuccess, so the fragment reacts to success directly. Elsewhere the same reactions now go through the observer from the loginforgotpassword package. It is built from an integer code and the owning fragment, in the same style as the existing SwitchingObserver and ObserverDispatcher. I want registerSuccess wired the same way, as LoaderObserver(1, this), rather than keeping a one-off method reference.

The risky part is the routing. Code 1 has to land on the same behaviour respondSuccess performs today for this fragment and value type. That code path still needs a look, along with whether respondSuccess must become reachable from outside the fragment. The error observers that feed setEmailInputError stay as they are. A test should check that a registerSuccess emission still gives exactly the old success result, and that the other codes used by other screens do not fire it.